In DetailResultHandler, when the activity result code is 1 and the ring dialog is about to open, the selected device's ID sits in a variable named `str`. The name gives no hint of what it holds. It should say that it is the device ID, so the flow is easier to follow and maintain. Behavior must stay exactly the same.

When the result code is 1, the handler reads the selected DeviceUiData from the detail view model. It copies deviceUiData.deviceId into a local named `str` and returns early if that local is null. Otherwise it puts the value into a Bundle under "device_id" and shows RingDialogFragment, but only if the child fragment manager has no fragment tagged "RingDialogFragment". The name `str` only states the type, so anyone reading has to trace back to see it is the device ID.

I am renaming the local to `deviceId` in its declaration, its null check and the putString call. Nothing else changes: the null early return, the tag lookup, the bundle key and the show call stay the same. I am not inlining the field read, because the local keeps the null check and later use tied to a single read. The name is method-local, so no other code needs updating. No new test is needed; existing behavior tests, if there are any, should still pass.